In Table_TCIB_RECENT_TRANS, getFields and getTableName each store a literal in a throwaway local and then return it on the next line. Part of a cleanup across the generated table-map classes: each method should return its value directly, and the returned strings must stay exactly the same.

Right now getFields builds the field map for TcibRecentTrans in a local called table_fields and then returns it. The map has three entries, TcibComSeName, TcibComTotalRecords and TcibComProcessed, numbered 1 to 3. Within an entry, name, field name and position are separated by 0xF8FD, and entries are separated by 0xF8FE. getTableName does the same thing with table_name. These locals serve no purpose, and static-analysis tools flag the pattern. The sibling table classes that change alongside this one get the same edit, so I'm applying it here to keep them consistent.

I'm only folding each literal into its return statement. I'm not changing any separator, name, or position number, because callers probably split on those characters and match the names as exact strings. A test should check that getFields and getTableName return exactly the same strings as before, character for character.